Many generated procedures are full of casts that do nothing. Examples are wrapping a String getter or a literal in (String), and wrapping an expression that is already long or short in the same type. They clutter the code, make it harder to read, and trigger redundant-cast warnings from the compiler and IDE. The project should be cleaned of these no-op casts, with every procedure behaving exactly as before.

In privateExecute, the trace update wraps trn.getgxTv_SdtSdt_Trn_Trace() and the "-" literal in (String), even though both are already strings and the result is a plain concatenation. The assignments to pacote and grupo cast the carga getters to short. Those getters are probably short-typed already, since the matching setters receive (short) values. I still need to confirm their return types before I drop the casts, because a narrowing would otherwise fail to compile. In the block after the commit, linhas gets (long) around GXutil.lval(retorno)+1 and around the minimum-100 ternary. If lval returns long, then long plus int is long, and the ternary mixing the int 100 with a long linhas is promoted to long. Neither cast changes anything.

Not every cast can go. The (short)(0) passed to setgxTv_SdtSdt_Carga_Pacote and setgxTv_SdtSdt_Carga_Grupos must stay, because method arguments do not get implicit narrowing of int constants. The same cleanup is needed in the other procedures and SDTs with the same pattern, such as loop counters like lineIndex+1 and (String) wrappers in Object arrays. Tests should show that nothing changes. The trace should still end with origem followed by "-". pacote and grupo should hold the original carga values before they are zeroed. linhas should be lval(retorno)+1 with a floor of 100.